In the profile education screen, the setup that hides the keyboard when the background is tapped reuses one throwaway local variable, reassigned three times. It reads poorly and invites mix-ups. The goal is simpler, clearer wiring, with behavior left exactly as it is.

Right now the method declares a local View named vv. It assigns it the result of findViewById for main_screen, attaches a click listener that calls forceHideKeyboard(ProfileEduActivity.this), and then reassigns vv twice more for top_screen and top_screen1 with identical listeners. The variable has no purpose beyond holding each lookup for one line. The reassignment pattern makes a reader wonder whether vv is used again later, and a misplaced reassignment could silently attach a listener to the wrong view.

I'll chain setOnClickListener directly onto each findViewById call and drop vv entirely. I considered folding the three ids into a loop with a shared listener, which the repetition suggests. That would change the structure more than this cleanup needs, so I'm keeping the three separate anonymous listeners. Before removing the declaration I should confirm that nothing further down in the method still refers to vv. A test would check that tapping each of the three background views still hides the keyboard.